The MQTT connection code configures its connect options, reads failure tokens and builds published messages through single-letter members whose meaning is unclear: `e`, `g`, `h`, `j`, `c(45)`, `d(4)` on the options; `a()`, `c()`, `.a`, `.b` on tokens; `a` and `c` on messages. Nobody can tell which setting or reason code is which, so the retry and certificate-refresh logic cannot be reviewed or safely changed. The connection setup, failure handling and publishing should read in the MQTT client library's documented terms and keep the same behaviour. The HTTP interceptors have the same problem and need the same cleanup.

Today the connection class sets up `MqttConnectOptions` by assigning `g`, `h`, `j` and `c` and calling `c(45)` and `d(4)`. The only hints to what these mean are the literal values and the order. The SSL path stores the result of `SslUtil.getSocketFactory` in `e`, and the `else` branch tests `e == null` before creating a factory. In `onFailure`, every decision goes through `iMqttToken.a()` and its fields `a` and `b`. From how they are used, those are the exception, its integer reason code and its cause, and `c()` is the client. Publishing tests `msg.a`, throws `IllegalStateException` if it is false, and then sets `msg.c = 1`.

The problem is readability, not a known malfunction. These accessors tie the code to opaque member names, and the other interceptor files show the same pattern. There, `chain.f`, `chain.c(request)`, `response.e` and `httpUrl.j` become `request()`, `proceed()`, `code()` and `url().toString()`, and the parameter type becomes `Interceptor.Chain` in place of `RealInterceptorChain`. I want this file to match by using the public property names the MQTT client exposes. That means `isCleanSession`, `keepAliveInterval`, `isAutomaticReconnect`, `connectionTimeout`, `userName`, `password`, `mqttVersion` and `socketFactory` on the options. On the token it means `client`, `exception`, `exception.reasonCode` and `exception.cause`, and on the message it means `qos`. I am choosing public accessors over comments next to the letters because comments would not stop the letters from being misread.

Mapping each letter correctly is the whole risk. The values tell me most of it: 60 is the keep-alive, 45 the connection timeout, 4 the MQTT version, `usr` the user name and the char array the password. Of the three booleans, `g` is clean session and `j` is automatic reconnect, since `j` is the one set again in the `else` branch. The reason-code checks must stay exactly the same. Codes 32105, 32106, 32000, 3, 32002, 32103 and 32109 go to the retry and refresh path. 32110 leaves the status unchanged, so it stays IN_PROGRESS. Any other code sets `MqttStatus.DISCONNECTED`. A reason code of 0 logs the cause and then falls through to set `MqttStatus.DISCONNECTED`.

Null handling needs care. The failure branch runs only when the client is not connected and `exception` is non-null. That makes `exception.reasonCode` safe there, but `exception.cause` and its `message` still need their existing null checks before posting `FirebaseCrashPost`. In the unsubscribe failure path I keep the `iMqttToken != null && exception != null` guard before printing the stack trace. In publish, I plan to drop the explicit `msg.a` check. The public `qos` setter probably enforces mutability itself and throws `IllegalStateException`, and a freshly built `MqttMessage` should be mutable anyway. I should confirm that in the library before relying on it. The `d(topic, msg).c` call on `mqttAndroidClient` stays as it is for now and probably deserves the same treatment later.

Beyond this file, the two interceptors change alongside it. Any other class that reaches into these types by single letters still needs a look, as does whether the build is configured against the library version whose public API I am naming.

A test should pin down the option values: clean session true, keep-alive 60, automatic reconnect true, timeout 45, version 4, plus the user name and password. It should check that a socket factory is set only on the SSL or missing-factory paths. It should feed fake tokens with each reason code into `onFailure` and check the resulting status and `retryCount` behaviour, including the reset to 0 after `requestMqttDetails()`. It should cover a connected client or a null exception reporting CONNECTED. Finally, it should verify that published messages carry QoS 1.